The binding implementation for the "ask everyone" list item registers its views in sViewsWithIds under raw integer resource ids. Those numbers go stale whenever the resource table shifts, and then views silently map to the wrong slots or fail to bind. The lookup should follow the current resources, the same way the other binding implementations in the package should.

Right now ListItemAskEveryoneBindingImpl fills its static SparseIntArray with six hardcoded integers, each paired with a slot index from 1 to 6. Nothing ties those integers to the actual ids in the layout. If resources are added or reordered, the numbers silently point at other views. The fix is to reference the generated R.id constants: civ_twz, tv_twz_title, civ_hdz, tv_hdz_title, tv_ask_num and tv_tips. That means importing com.dratarex.pingwu_android.R. I keep the slot indices exactly as they are, because the constructor casts depend on them.

The existing comment matters here. The first two slots match ListItemAskBindingImpl, but the next four sit one slot lower, since that class has ll_hd in slot 3. So I can't copy the mapping from the sibling class. I resolve each raw number from its own value. The same conversion is going on across the other BindingImpl classes, for example recyclerView, tv_tips and banner. A test should inflate this layout and check that each typed field resolves to the view with the expected id and type.